The prediction-filtering loop in the favourite-address screen is hard to read. A flag called isCheck decides whether a prediction is skipped, and a list called address actually holds place-type codes. Readers have to trace the logic to learn what these mean. The loop should read clearly, say which predictions are being dropped, and keep exactly the same filtering behaviour.

For each autocomplete prediction, the loop walks the place-type list and sets a boolean when it finds a type it wants to exclude. That happens for type 1009 anywhere. It also happens for types 1001, 1002 or 1003 when the full text mentions United States, United Kingdom, Australia or New Zealand. Predictions with the flag unset are added to mAdapter.arrayModels as type-3 rows. The names hide all of this: isCheck reads as "passes a check", when true actually means "skip", and address is a list of integers from getPlaceTypes, not an address. So I'm renaming them to ignore and types. That follows the "Skip predictions of excluded place types" comment, and types matches the name used for the same list in the autocomplete fragment.

I'm deliberately not restructuring anything. The inner loop still re-reads getPlaceTypes().get(f) instead of using the local list, and the loop does not break early. Changing either is out of scope for a rename, and it could hide a behaviour difference. Because only names change, a test only has to confirm that the same predictions are kept and dropped as before. Excluded types 1009 and 1001–1003 in those countries are dropped, and everything else is kept. The other renames going in alongside this one are similarly cosmetic.